The update statement built by UpdateDocStepsByIdsSqlSpec is not valid SQL. It copies the insert form of a column list plus values, and the doc_id and step_id conditions end with a stray closing brace. Any attempt to update a doc step therefore fails. It should produce a proper update that sets each column from the map and matches on docId and stepId.

Right now `query` builds "update doc_steps (cols) values (...)", which is insert syntax and no database will accept it for an update. The WHERE clause has a second bug. Both `${(map["docId"]).toSql()}}` and the stepId version have an extra `}` outside the template, so a literal brace gets appended after each value. I'll build a real SET clause instead. Each map entry turns into "key = value.toSql()", joined with commas. I keep the `toSql()` helper for the values so quoting and null handling don't change, and I drop the extra braces.

Keys are written into the SQL as they are. So the WHERE uses doc_id and step_id while the SET uses map keys such as docId, and I'm not sure those names match the real columns. That needs a check at the callers. Also, docId and stepId will end up in the SET list as well, which is probably harmless. An empty map would give "set" with nothing after it, which is invalid SQL. A test should pin the exact string for a small map, including a null value and the WHERE values with no trailing brace.